When a member enters the team chat room, the entrance hint text should fade out after it plays. Members whose VIP level is above zero should also see the VIP entrance effect. The separate text animation listener cannot trigger either step on the fragment, so the entrance flow does not work from it. It needs to.

`SCTeamChatRoomFragment` owns `endTextAnimation`, which fades `dataBinding.hintText` from alpha 1 to 0 with an `ObjectAnimator`. It also owns `showVipEnterAnimation`, which uses `SVGAParser` to play an SVGA file into the image view it is given. Both are private, but `TextAnimationListener` is a separate internal class that calls them through its `fragment` reference. It calls `showVipEnterAnimation` only when `chatMsgBean.vipLevel > 0`, so level zero or below shows the text alone.

I could move the listener back inside the fragment as an inner object, or route the calls through a callback interface. Widening both methods to `internal` is the smallest step, and it keeps them hidden outside the module, the same scope the listener has. I still need to confirm that `dataBinding` can be reached from the listener. The listener now passes `stampAnimation` rather than `scVipEnterAnimation`, so the layout needs a look to make sure that view exists and is an `SVGAImageView`. A test should check that `vipLevel` 0 produces only the text fade, and that a positive level also starts the SVGA effect.